The list adapters keep their rows in raw ArrayLists, so each read of an item needs a cast and the compiler cannot check what the lists hold. Reminder, exercise, instruction and plan lists should be typed by their element class. This removes the casts and the raw-type warnings, and row display stays unchanged.

Right now RemindTimeAdapter stores reminders as a raw ArrayList. getItemId and getView both cast the item to Reminder before use. RemindSwitchListener reads adapter.reminders the same way and casts twice. The list comes from WorkoutDatabase.getReminders, which also returns a raw ArrayList. The casts exist only because the element type is erased, so a wrong object in the list would fail at runtime rather than at compile time. Giving the field the type ArrayList<Reminder> lets the compiler check it and lets me drop each cast. The list is filled only with Reminder objects, so runtime behaviour stays the same.

Typing the adapter field alone is not enough. getReminders has to return ArrayList<Reminder>, or assigning its result gives an unchecked warning. The switch listener's casts can then go too. RestDayAdapter, ExerciseIntroAdapter, InstructionAdapter and ChallengePlanAdapter follow the same raw-list pattern and get the same treatment. Any other places that fill these lists probably need a check so that each one matches its element type. Tests should confirm that the rows still show the same names, durations and reminder ids. They should also confirm that toggling a reminder still flips its stored flag.